The date headers in the news theme list show a plain absolute date instead of a date relative to today, and a theme's district names come out in whatever order the server sends them. The list should read naturally and show districts in a stable order.

Right now bindTimeViewHolder passes the raw date through IMBidewuUtils.formatTime with the "yyyy-MM-dd" pattern and stores the unformatted value in currentDate. For the theme summary, IMBidewuUtils.joinList joins getDistrictName() with a space, but only when the list is non-null and non-empty. The price range is appended after it either way. I am switching the header to IMBidewuUtils.formatRelativeDate with the same pattern argument, so "yyyy-MM-dd" probably remains the fallback for older dates. currentDate still keeps the raw string, so any comparison against it stays as it is. For districts I am using IMBidewuUtils.joinSorted with the same separator and the same true flag. The order then no longer depends on the response, and the null and empty guard stays in place.

IMBidewuUtils is being reworked alongside this. The presenter's image URL getters are also renamed, so I need to check the other callers of formatTime and joinList. A test should pin down the header text for today, for an older date and for a malformed string. It should also check that two district lists in different orders build the same summary, and that the price range still appears when there are no districts.